Pull-to-refresh and load-more callbacks across several activities still type their layout parameter as the opaque SmartRefresh type `h` from `com.scwang.smartrefresh.layout.a`. These callbacks, including the comment list reload in CommentAllActivity, should take the library's public `RefreshLayout` interface from its `api` package. That keeps the listener signatures readable and matched to the library's named API.

In CommentAllActivity, the anonymous listener's `a(h refreshLayout)` load-more callback takes the SmartRefresh type imported as `com.scwang.smartrefresh.layout.a.h`. Its Robust guard passes `h.class` in the Class array to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under patch id 2797. The name `h` is unclear and tells a reader nothing. I want the parameter typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, so the import and the signature change together. The Class array entries must become `RefreshLayout.class` as well, because the patch dispatch keys on the declared parameter types and a mismatch would let a patch silently stop matching. I leave the patch id, the `a_2` import and the method body alone.

This only compiles if the listener interface the anonymous class implements now declares `a(RefreshLayout)`. I still need to check that. The same swap is needed in every other activity that implements these callbacks, such as PlayHistoryActivity, VideoActivity, CourseActivity, DailyFreeActivity and FeedContentViewAllListActivity, including their `a_` refresh overloads. A build of the whole project is the real test. Beyond that, a quick check that pulling up still reaches the comment reload path is worthwhile.